On the post details screen, if I swipe to another tab, open something from it and then come back, the screen jumps back to the last tab I clicked, not the one I was looking at. Returning should keep the page last shown, whether it was reached by a tap or a swipe.

Right now the activity keeps the current tab in the `position` field, and only the tab click handlers write to it. The pager's `onPageSelected` calls `showTabView(position)` to repaint the tab headers, but it never records the new index. The field comment even says so. onResume uses that field to restore the page, so after a swipe it sends the user back to whatever tab was last clicked. The fix is to assign the field in `onPageSelected` before repainting. One snag is that the callback parameter is also called `position` and shadows the field, so the assignment has to be qualified as `PostDetailsActivity.this.position`.

I'd rather do this than add tracking in each click path. Clicks probably drive the pager too and so reach `onPageSelected` anyway. If they do, the callback is the one place that sees every page change. The field comment must be updated to say both clicks and swipes set it. A test should move the pager to a different item without tapping a tab, pause and resume the activity, and check that the pager's current item is still that page.